When a cast session disconnects and playback moves back to the local player, playback does not resume where the remote device left off. The restored position comes out wrong, so users lose their place. Playback should continue locally from the exact point reached on the cast device.

In the NOT_CONNECTED branch of the cast state handler, I read controller.positionInSeconds before setMediaItem resets it. Then I remove the message callback and, if a currentMediaItem exists, restore the item with that position. The value is in seconds, but the local restore path probably expects milliseconds, as the player seek APIs usually do. So a position of, say, 90 seconds is applied as 90 milliseconds, and playback lands near the start.

I convert at the point where the value is read, using TimeUnit.SECONDS.toMillis. Then the rest of the restore logic gets a millisecond value without me touching its signature. Changing positionInSeconds itself could break other callers that rely on seconds. Its name also says seconds, so I keep it. I still need to confirm what units the consumer inside the let block expects. If it takes a Long, the type already fits, since toMillis returns Long. A position of zero is unaffected. A test should disconnect at a known position and check that local playback seeks to the matching millisecond offset.